When a chat notification opens the welcome screen and the intent has no message content in it, a signed-in broker is left on a screen that neither moves on nor closes. The screen should send the broker on to home in that case, the same way it does when there is notification content, and it should close itself so it does not stay behind.

In WelcomeActivity, the signed-in path works out isRelogin from ImSession: the status is UNLOGIN or the account is blank. It then calls routeWithNotify only when the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. With no extra, nothing is started, and the existing comment says the activity stays open. The notification entrance can probably fire with no messages, so the broker gets stuck on the welcome screen. I'll add an else branch that builds a home intent, puts isRelogin under the "isReLogin" key, and passes it to startTarget. Reusing startTarget, rather than starting HomeActivity directly, probably keeps the target class and any finish behaviour in one place, but that still needs a look. A null intent also falls into the else branch and goes home, which seems right. I'll update the comment to match.

The test in PushJobTest fetches a token, signs in through MessagesJobTest.signIn, and builds WelcomeActivity from a plain intent with no extra. It should check that the next started activity is HomeActivity and that welcome.isFinishing() is true. Those two assertions capture both halves of the bug: navigating home and closing the screen.